The dialog that edits a document's name keeps its text input in a field called descriptionField. That field has nothing to do with a description. It is populated from the document's name and saved back with setNazwa. The misleading name makes the dialog harder to read and invites mistakes when someone later works on it. The field should be named for what it holds, and the dialog's behaviour must stay exactly as it is.

In NameEditDialog, onCreate looks up the EditText with id etOpis, stores it in descriptionField, and then calls populateName. If document.getNazwa() is not null, populateName writes that name into the field and moves the cursor to the end of the text. When btnAkceptuj is clicked, the field's text goes straight into document.setNazwa, so an empty field sets the name to an empty string. The only thing wrong here is the word "description". It probably comes from the etOpis id ("opis" means description) or from the dialog being copied from another one. I'm renaming the field to nameField and updating every use: populateName, the accept branch of onClick, the lookup in onCreate, and the comment that says populateName must run after the lookup. I'm leaving the layout id etOpis and the layout dokument_numer_dialog alone. Renaming resources would touch the XML and possibly other screens that share them, which is outside this cleanup.

Nothing about behaviour changes. The null check, the cursor placement, the empty-string save and the order of calls in onCreate all stay the same. The field is package-private, so any code in the same package that reads descriptionField would stop compiling and still needs a search. The same pass renames other misleading names elsewhere: canWithdraw becomes canEditNumber, showDuplicateDialog becomes showMissingGoodDialog, and documentType becomes document in ItemEditDialog. A test only needs to confirm that the dialog still pre-fills the name and saves the edited text.